Several small faults in the problem screen need fixing together. Pressing CLEAR HISTORY runs its action twice. The second line of problem types 5 and 6 stops one item short, so the end of the text is cut off. Prices beside the toys show the euro sign instead of the pound. Resetting history does not always close the history file. After a problem launched from the history screen is answered correctly, pressing play repeats the same type instead of going back to the normal weighted choice. Each fault should be fixed without changing anything else.

Right now the CLEAR HISTORY button, newhistoryb, is built on one crowded line. That line calls addActionListener(this) twice, once before setForeground and once after. Swing calls each registered listener, so one click reaches actionPerformed twice and the clear-history path runs twice. The fix is to drop the second registration and keep the font and colour set up as they are. historyb on the line above registers only once and needs no change.

Problem types 5 and 6 fill probleminstructions up to index 24, and index 24 holds the value 15. Both types set newline[p][1]=11 and newline[p][2]=24. I read newline[p][2] as the end of the second line, and the loop that uses it probably stops before that bound. If so, the item at index 24 is never drawn, and the sentence loses its last piece. Setting newline[5][2] and newline[6][2] to 25 brings that item in. I still need to check the loop that reads newline to confirm it uses an exclusive bound. I also need to check that the other types end their lines at one past their last index, so 25 matches the pattern.

The price labels in texttimiLabel are built by adding " €" after each toy's price. The app uses pounds, so the suffix becomes " £". Only that one string literal changes. The rule that hides the price of toynum2 when theproblem is above 4 stays as it is. The encoding of this source file needs a quick look so the pound sign compiles correctly.

In initialiseHistory, the file is opened, six records of 0,0 are added, and then it is closed only when mode is 1. Every other mode leaves the HistoryData handle open. Buffered writes might then never be flushed, and a later open of the same file might run into the stale handle. I see no reason for any caller to want the file left open, since the method has just rewritten it in full. So closefile is always called, and the Javadoc sentence that says only mode 1 closes the file is removed.

The last fault is the fromhistory flag. When the user starts a problem from the history screen, play probably chooses that type directly instead of using the weighted pick. In the correct-answer branch, the code turns off the buttons, sets wait to false and saves the history. It never clears fromhistory, so the next press of play still acts as if it came from history and repeats the same type. I clear fromhistory in that same branch, next to wait=false. That is where the round ends, and it runs before Dealwritehistoryfile. I do not clear the flag on a wrong answer: the user retries the same problem, so the flag should stay set until they get it right.

The tests need to pin down each fix. The price assertions should expect " £" at the end of the toynum1 label, and the toynum2 label too when p is at most 4. When p is above 4, the toynum2 label must contain no "£" at all. Where a test currently reaches problem 4 from history, it should then answer correctly, press play again and assert that theproblem is no longer 4. The weighted pick skips the last type, so that check is reliable. Coverage would be better if the text of the second line for types 5 and 6 were checked to include the final item. A check that one click on CLEAR HISTORY triggers a single reset would also help, if the test harness can count how many times the reset runs.